The unified interstitial and banner ad classes hold their delegate in a field named a_4. They also use static helpers named access$3900 and access$4000 to log how long init took and to set the ready flag. These names say nothing about their purpose, so the init runnables and setters are hard to read and maintain. Wanted: descriptive names, with behaviour unchanged.

Today the init runnable for UnifiedInterstitialAD does the following when the factory is non-null. It stores the factory's delegate into a_4 and calls access$4000 to mark the ad ready. It calls access$3900 to log how many milliseconds init took. It then replays the cached video option, media listener and duration settings through the public setters. The finally block calls access$4000 again, so ready is set on every path, including a null factory or a thrown error. The banner runnable has the same shape. I am renaming the field to delegate, access$3900 to logInitTime and access$4000 to setReady. This is a pure rename and the control flow stays the same. That includes the duplicate ready call on success, which I am not addressing here.

The rename has to land in both owning classes and both runnables together. That covers the field declarations, every setter and load method that null-checks the delegate, and the two static helpers. Anything else that still refers to a_4 or the old helper names needs a look, since it would no longer compile. Tests should confirm three things. Deferred loadAD calls are still counted before ready. Cached options are forwarded to the delegate once it is created. Ready ends up true even when the factory is null.